In the login screen, the eye-icon toggles for the login password field and the registration password field decide whether the password is currently shown by comparing the field's input type with the bare number 144. That is hard to read and easy to get wrong. The check should say what it means in the platform's own terms, with no change in behaviour.

Both click listeners, on uPsdShowImg and on rPsdShowImage, compare getInputType() with the literal 144. If they match, they switch the field to TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT and show the "icon_eye_s" drawable. Otherwise they take the else branch. 144 is 0x90, which is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can swap the literal for that constant in both places and the result stays the same. The setter already uses named InputType constants, so the comparison will match it.

I am not masking the input type or adding TYPE_CLASS_TEXT to the comparison. Doing that would change which states count as "visible", and this task is about readability only. One thing still needs a look: the else branch should set the visible state to exactly this value. If it ORs in TYPE_CLASS_TEXT, getInputType() would return 145 and the check would never match. A test should toggle each field twice and confirm that the input type and the icon alternate as they did before.